The generated model classes now expose the GraphQL type name as a `__typename` property instead of `typename`. The hand-written adapters still read and write `typename`, so they no longer compile. They must use the new property name while serialization keeps working as before.

Right now `CreatorLibraryBookAdapter` builds `AssignedBookData.OnCreatorLibraryBook` with a `typename =` named argument. Its `toJson` writes `value.typename` under the JSON key "__typename". The other adapters that change alongside it show that the model property is now `__typename`. They include the banner wrappers, `UserAdapter2`, `AssignmentDataAdapter` and `ConsumerResultAdapter`. Both the named argument and the property access therefore have to follow.

The fix is only a rename. The JSON key "__typename" stays the same. So do the `missingField(reader, "__typename")` failure path and the local variable that holds the parsed value, which can keep the name `typename`. I could add a `typename` alias on the model instead, but renaming the uses keeps every adapter consistent with the others that are switching. Any remaining `.typename` uses in files I have not yet checked probably need the same rename, so a project-wide search is worthwhile. A round-trip test should pin this down. Serializing an `OnCreatorLibraryBook` and reading it back should preserve `__typename` and the other fields. Input that lacks "__typename" should still fail.